Setting the control PIN from My does not work. After the owner requests the SMS code, enters it and types the new PIN twice, the key server never stores that PIN, so the owner cannot lock the car with it later. The PIN set there should be the one the car accepts.

updateVehicleName is called by the PIN-setting flow, despite its unclear name. Its first parameter, called vin, is really the new PIN, and pcode is really the SMS code. The call to setPcode scrambles the arguments. It passes tspUserId first, the new PIN second, tspToken third and the SMS code fourth. setPcode probably takes the PIN, the user id, the check code and the token in that order, so the key server receives the user id as the PIN and the token as the check code. The doc comment makes this worse: it claims the vin names some other vehicle, which hides the real data flow.

I'll fix the order to the PIN, then tspUserId, then the SMS code, then tspToken. I'll also rewrite the comment to say what the two arguments actually carry. I won't rename the method or its parameters, because callers elsewhere would need a look first. The end-to-end vehicle-home test should stop seeding car.secretKey. It should drive the flow instead: request the SMS code from My, submit it, enter the PIN twice, and wait until the fake server's secretKey equals that PIN. Then it should lock the car with that PIN, and check that a wrong PIN is still refused.